Reading an attribute with the wrong accessor is not rejected today. Calling the array getter on a scalar attribute, or the scalar getter on an array attribute, should fail loudly with a runtime exception. It should not quietly return something misleading, because that hides mistakes in calling code.

The graph API has two kinds of attribute. `newAttribute` creates a scalar one, here with `DataType.Integer` and `AttributeKind.Basic`. `newArrayAttribute` creates an array one. Reads go through `getAttribute` and `getArrayAttribute`. As far as I can tell, neither getter checks which kind the attribute id refers to, so a mismatch probably reads storage under the wrong assumption. The goal is for each getter to check the attribute's declared kind and throw a `RuntimeException` when it doesn't match. The graph implementation, which lives outside this test, still needs that check added to both read paths.

In the test I want to pin down both directions. First, calling `getArrayAttribute` on an object with a freshly created scalar attribute must throw, even before any value is set. Second, after the `ints` array has been populated, `getAttribute(a, ints)` must throw. Checking the second case after population matters because it shows the rejection doesn't depend on the value being null. I'll assert only `RuntimeException`, since the exact exception subtype isn't a contract worth fixing.